Robolectric tests that run in the same JVM share the stub server's seed data. When one test changes that data, for example by freeing a device or binding an account, the tests after it see the changed state. That makes results depend on test order. Each test should start from the untouched seed.

LoginResetDeviceActivityTest runs freeingADeviceLetsTheLoginThrough against the stub server's "account" seed. The test probably changes that seed, since it frees a device. Nothing puts the seed back afterwards, so a later test in the same JVM, such as LoginBindingActivityTest or RegisterExecuteActivityTest, inherits whatever this one left behind. Adding a cleanup step inside each test body would be easy to forget and would be skipped when an assertion throws. A JUnit rule runs after every test, including failing ones, so I am using the shared SeedRestore rule from com.obdera.accmobile. I construct it with the seed name this class works against, "account".

Several other test classes need the same treatment, each with the seed it works against: account, home, study, exam, questions and personal. Any class that writes to a seed without this rule still needs checking. A check would be to run this class before a binding or registration test in one JVM and confirm that the later test sees the original account data.